The letter distributor hands at least one letter to every slot before any slot gets a second, and that includes slots whose probability weight is 0. An action meant never to happen can therefore still be picked. Zero-weight slots should get no letters at all. Callers like the crawl and level content should then switch to the plain EnglishLetterDistributor.

The first pass in EnglishLetterDistributor looks for the largest slot that no letter has touched yet. A slot counts as untouched when its entry in the slotSpace clone still equals partitions[i] exactly, and the largest such entry wins. This is what lets every slot receive one letter before any receives a second. A slot with weight 0 is also untouched and still beats the starting openSlotValue of -1, so it gets chosen once the larger slots are used up, and it ends up with a letter. I add a partitions[i] > 0 check to that condition. That is the smallest fix that keeps the fair-first-round behaviour for slots with a real weight. I will update the comment to match.

It still needs a look what happens afterwards. When every positive slot is touched, openSlot stays -1, and the later fallback has to handle that without ever landing on a zero slot. An all-zero partitions array also needs a decision. The callers in CrawlContent and AbstractLevelContent switch from ArrayEnglishLetterDistributor to EnglishLetterDistributor. A test should show that a 0 weight, such as one among the action probabilities, never receives a letter, and that every positive slot still gets at least one.